The internet handler class carries small bits of clutter that make it harder to read than it should be. Several variables are declared on one line and assigned on the next. Some casts to InputStream are redundant. One convenience overload names its parameter `file` even though it takes a URL. The content-length helper stores a value only to return it, and its comment says more than the line beside it shows. I want the class tidied so it reads plainly, while every method keeps exactly the same behaviour and signature for callers.

The class works, but it reads worse than it needs to. In the TLS setup near the top, and again where an HttpsURLConnection gets its socket factory, `SSLContext sslContext` is declared and then assigned from `SSLContext.getInstance( "TLSv1.2" )` on the next line. The file-writing loop does the same with its `FileOutputStream output`. None of these variables is used between declaration and assignment, so I fold each pair into a single initialising declaration. That changes nothing about when the objects are created.

The redundant casts come next. `new URL( url ).openStream()` already returns an InputStream, so the cast inside `BitmapFactory.decodeStream` does nothing. In `getUrlContentGeneric`, the ternary casts both `new DownloadFileTask().execute( ... ).get()` results to InputStream. Those casts are only redundant if DownloadFileTask declares InputStream as its result type, which is probably the case. I need to confirm that before dropping them, because if the result type is Object the code will no longer compile. Both branches keep the same shape: a blank path still calls the one-argument `execute`, so no file is written.

The one-argument overload of `getUrlContentGeneric` calls its parameter `file`, but it passes the value on as the URL to the two-argument form, whose parameter is already named `url`. Renaming it to `url` makes the overloads consistent. Java callers pass arguments by position, so no caller is affected.

In the content-length helper I return `conn.getContentLength()` directly instead of going through the local `len`. The old comment also claimed the catch block gives 0. The part I am keeping, that the value is -1 when the server sends no length, is about `getContentLength` itself. The catch clause is a separate matter: I shorten the comment to what that line guarantees, and the catch's return value still needs a look if anyone relies on it.

Nothing outside this class should need to change. Because the behaviour should be identical, the key check is that the project still compiles, especially the ternary without its casts. Beyond that, a test should show that `getUrlContentGeneric( url )` still returns a stream without writing a file, and that the content-length helper still passes through -1 when the server sends no length.